SwitchedBinaryFunction implements an unclear interface, sv3, and builds its result from an equally unclear h1b.a. Kotlin callers that expect an ordinary two-argument function cannot treat it as one. It should present itself as a standard Kotlin two-argument function that returns Kotlin's Unit, matching the sibling dispatch classes, so callers and readers see the real types.

Today SwitchedBinaryFunction implements sv3 and takes its unit value from h1b.a. The byte kind chooses the branch. Kinds 0 to 13 set requestBuilder, prefix and path, call ComposeHelper.applyRequestPath and then return that unit value. Every other kind returns its own result directly. My reading is that sv3 plays the role of kotlin.jvm.functions.Function2 and h1b.a plays the role of kotlin.Unit.INSTANCE, but the names make that hard to see. I plan to declare Function2 directly and use Unit.INSTANCE, importing both. The switch stays as it is, and I will reword the comment near the final return.

I could wrap the class in an adapter, or keep sv3 as an alias. Either would leave two names for one concept, and the sibling classes such as SwitchLambda4, BackStackPushAction and SwitchFunction3 are moving to Function2 and Unit in the same way, so I follow them. The invoke signature does not change. Some siblings still declare a UnitValue local that is assigned Unit.INSTANCE, and those probably need a look so they compile. Any remaining references to sv3 or h1b elsewhere also need checking. A test should confirm that a request kind returns Unit.INSTANCE and that a non-request kind still returns its computed value.